The accessor on DiagramShape2 that lazily creates a shape's text body properties is named ensureGlowFormat, even though it returns a TextBodyProperties and has nothing to do with glow. That misleads anyone reading the shape-copy code or ShapeBuilder. The method should be named for what it actually provides, with behaviour left unchanged.

Right now DiagramShape2 keeps its text body properties in a field called glowFormat. The method ensureGlowFormat creates a TextBodyProperties on first use when glowFormat is null. getTextBodyProperties just delegates to it, and the two copy paths (copyTo and copyRawTo) call it on the target shape. ShapeBuilder also calls it when reading table cell properties and in applyBodyProperties. Each time, a caller asking for body properties has to go through a method named for glow, which invites confusion with the real effect-related formats nearby, such as effectFormat.

I'm renaming the method to ensureTextBodyProperties and updating every call site: the two copy methods, getTextBodyProperties, and the two places in ShapeBuilder. I'll leave the glowFormat field and getTextBodyProps as they are for now, so the change stays a pure rename with no change in behaviour. Any other callers in the project still need a search, because the old name will stop compiling. A test should check that getTextBodyProperties returns the same instance across calls, and that copying a shape that has body properties carries them to the target.